When a training result needs the purse (the e5 result), the alert's add button casts the host activity to PurseActivity. TrainingFragment is normally hosted elsewhere, so the tap crashes. The button should open the purse screen on its balance tab from any host.

Today, TrainingFragment's positive-button handler does ((PurseActivity) getActivity()).getTrainingPurseFragment().showPurseBalans(). The comment above it even admits that the cast requires a PurseActivity host. When the fragment sits in another activity, probably RootActivity as the tests suggest, the cast throws ClassCastException and the app crashes.

I could guard the cast with instanceof, but then the button would silently do nothing in the common case. Instead I'll start PurseActivity with an explicit Intent built from getActivity(). That works from any host and needs only the Intent import. The comment should now describe the intended behaviour: the purse opens on its balance tab. Whether PurseActivity really lands on balance by default still needs a look. If not, it needs an extra or a change on its side. A Robolectric test should tap the e5 alert's positive button from a non-purse host. It should assert that nothing crashes and that the next started activity is PurseActivity.